The dialog-dismiss helper that `RecordModel` uses is being reworked in the shared base model, and its parameter names are no longer something callers can rely on. `RecordModel` still calls it with named arguments and will stop compiling. It needs to keep building, and the dialog must still close with the same show, error and task-id values in every path.

`RecordModel` calls `mDialogDismiss` in three places, each with the named arguments `show`, `isError` and `taskId`. With no network it passes false, false and the real task id before returning. On success it passes true, false and the task id. In the catch branch, which only runs while the scope is still active, it passes true, true and 0. The helper is probably changing alongside this, either to different parameter names or to a function-typed value. Kotlin rejects named arguments in both cases, so these calls break.

I am switching the calls to positional arguments in the same order rather than renaming the named arguments to match. That way the calls no longer depend on what the parameters are called. The values and their order stay exactly the same. The risk is that the booleans get swapped silently, so any other callers of the helper still need a look. A test should confirm three things: the offline path dismisses without the error state and keeps the task id, the success path shows without error, and a non-cancellation exception passes the error flag with a task id of 0.